The due-date, due-date-weekday, lifetime and due-date-value contexts tag their parameter values with bare numeric keys such as 15 and 21. The keys should come from the shared named definitions on the device service, so they stay consistent and readable across contexts.

In ContextDueDate, when the parameter value is built, retrieveParamterValue().setKey(15) tags it with a bare number, and then active, mandatory=false and valid=true are set. The sibling contexts do the same with 21, 16 and 18. Nothing in these contexts explains what the numbers mean. They also have to match whatever the service layer uses to look the parameters up. If one side ever changes, the contexts drift silently.

I'll use the named constants on IDeviceService: DUEDATE here, and DUEDATEWEEKDAY, LIFETIME and DUEDATEVALUE in the other three contexts. Each file needs the IDeviceService import. I still need to check that each constant equals the literal it replaces, in particular that DUEDATE is 15. Otherwise the keys change and lookups break. A test should assert the key each context's getValue() returns. For ContextDueDate that is 15, alongside the unchanged active, mandatory and valid flags.